The stage picker should preselect the stage the user last submitted, but it still reads preferences and login state through the old storage and user-login classes. Those now live in new prefs and session packages, so the screen has to read from there.

StageActivity gets its preferences helper as AppPreferences from the storage package and its login state as LoginState from user.login, and uses those two names in its body. The last stage and subjects are now written as SavedStage JSON through prefs.AppPrefs.setChoiceJson. If this screen keeps reading through the old classes, it probably reads a different store and never preselects anything. Or it stops compiling once those classes go.

I could rename every use in the body to AppPrefs and UserSession. Instead I import the new classes under the old names, so the body stays as it is and the change is small. That only works if AppPrefs and UserSession offer every member the activity calls, such as the choice getter and the login check, so I still need to check that. Other files that import the old classes probably need the same update. A test should submit a choice, reopen the stage screen and see that stage preselected. It should also confirm that, with nothing saved, the screen opens without error and preselects nothing.